Composable content lambdas in the backup card, and across the identity, onboarding and navigation screens, are built through unclear local helpers such as c0.f.b and ComposableLambdaFactory.create. They should use the standard Compose runtime lambda creation instead, so these call sites are readable and keep the runtime's remembering and tracking behaviour.

Today BackupCardContent wraps a BiometricActionButton of kind 1 in c0.f.b with key 1636361906 and the composer. It types the result as c0.a and passes it as the content slot to d1_2.b. It is unclear what c0.f.b does internally. It probably stands for remembering a composable lambda, but the name hides that, and it omits the tracking flag. I want to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracking set to true, the same BiometricActionButton instance and the composer. The local variable becomes ComposableLambdaImpl, which d1_2.b's content parameter probably accepts since it took c0.a before. I still need to confirm that.

The same swap goes into IdentityScreenContent2, IdentityScreenContent3, BottomBarHost, DarkThemeContent and OnboardingContent, and into whatever other files use these helpers. Holders like BackupNoticeLambdas.continueButtonLambda also get retyped. The keys must stay exactly as they are, or recomposition groups shift. Nothing else changes here: the Function0 cast on payload and the flag arguments 805306416 and 492 stay as they are. A test should check that the card still renders the button and recomposes when saved changes.